In the balance query screen, the loading state after a response is handled in two different places depending on the response status. A non-zero status resets it inside the result handler. I want loading to end the same way for every response, from one place, so the paging state cannot drift or reset twice.

Right now the result handler checks `result.getStatus()`. On 0 it switches on `loadFlag`: it replaces the list, appends a page, or replaces the list and stops the pull-refresh animation. Any other status falls into an else branch that only calls `resetLoadState()`. The comment above the switch also says non-zero responses "only reset the load state". So failure handling sits inside this branch, while the success paths manage their own state. That split is probably why the state can get out of step. It also means a failure is treated as a special case rather than as one more way a request finishes.

I'm moving the reset to a single point that runs for every completed response, in the shared completion path. That lets me drop the else branch and trim the comment, so it only says non-zero responses leave the list untouched. Keeping the else branch as well would reset twice on failure. I still need to check that the new common reset also runs on network errors, and that it doesn't clash with the pull-refresh stop in cases 2 and 3. A test should pin two things. After a non-zero status, the list is unchanged and loading is reset exactly once. After a successful append, another page can still load.